In the route-map popup shown from the home multi-route screen, tapping the outer container should just dismiss the popup. Today that happens through a shared, numbered ScreenActionClickListener, so the code hides what the tap does. The tap should read plainly where the popup is set up.

The popup's outer linearLayout currently gets a ScreenActionClickListener built from popupWindow2 and the number 6. Going by the comment next to it, that case only dismisses the popup. The shared class switches on an unclear integer, so anyone reading this listener has to go find that class and work out what case 6 means. The two option rows above it stay on RouteMapOptionClickListener with routePlanRequest, and I'm leaving those alone. Other screens are also moving their ScreenActionClickListener uses to inline lambdas at the call site.

I'll swap in a lambda that calls popupWindow2.dismiss(). It's the smallest edit that says exactly what the tap does, and it keeps the same outcome as before. Before I do, I still need to confirm that case 6 really does nothing more than dismiss, for example restore the window dimming. If it does more, the lambda has to do that too. Once every caller has moved off it, the shared class may be removable, but that needs checking across the project. A test should check that tapping the container closes the popup and that the two option rows still work.